When a danmaku sender's portrait fails to load, the bullet comment shows without any avatar instead of the default portrait. The fallback should display the default portrait image just like a successfully loaded avatar does, so every danmaku looks consistent.

In DanmakuFragment, the onLoadFailed callback of the portrait loader stores R.drawable.common_default_portrait under tag 101 on the danmaku and then adds it to danmakuView. That tag holds a resource id, an integer, while the drawing code probably reads the avatar as a Bitmap under tag 102, the same slot the success path presumably fills. So the fallback is never picked up and the avatar is blank. I still need to confirm in the success path and the renderer which key and type they use.

The fix is to decode the default portrait into a Bitmap with BitmapFactory.decodeResource, using danmakuView's resources, and store it under tag 102, the same form as a loaded avatar. Then the renderer needs no special case for an integer id. If danmakuView is null, the tag becomes null and addDanmaku is skipped anyway through the safe call. A test should force a portrait load failure and check that tag 102 holds a non-null Bitmap before the danmaku is added.